The download layer is built on the old `downloader`/`mission`/`store` API: MissionTask, MissionStatus, Pending/Running/Paused/Completed, MissionManager, MissionConfig and the MissionStore persistence interface. We want the app on the RxDownload3 library (`zlc.season.rxdownload3`) instead. The Room-backed download repository, the status mapping, the download service facade and the download manager all need to compile and behave the same against it. Stored job rows must keep their meaning so that existing downloads restore correctly. Storage checks and status-to-UI mapping must also behave as before.

Right now DownloadRepository implements MissionStore over DownloadJobDao. It answers exists(MissionTask) by querying the DAO by `info.tag`. add inserts a job and update copies a stored row back into the mission. remove deletes, and updateProgress and updateStatus both write the whole row. observeMissions returns a Single of all stored missions on the io scheduler. The private helpers convert a MissionTask to a Job and back. They store status as a flag: 1 pending, 2 running, 3 failed, 4 completed, with anything else read as pending.

RxDownload3 expects its persistence hook as a DbActor, and the repository has to fill that role. The work is a renaming of roles, not a change in behaviour. exists becomes isExists, add becomes create, and remove becomes delete. The old update, which reads a row into the mission, maps to read. The old updateProgress, which writes the row, maps to DbActor's update. I have to be careful here: the name `update` changes meaning, from "load from DB" to "write to DB". Swapping bodies by name instead of by role would silently break restore. updateStatus keeps its name. observeMissions becomes getAllMission. init stays empty.

The mission type is RealMission, and its descriptor is `actual` rather than `info`. So toJob and applyJob read and write tag, url, saveName, savePath and rangeFlag through `actual`. The null-rangeFlag-as-false rule stays. The status classes map one to one. Pending becomes Waiting, Running becomes Downloading, Completed becomes Succeed, and Failed keeps its name under the new package. MissionStatus becomes Status, whose progress field is downloadSize, not currentSize. I keep the numeric flags exactly as they are, so rows written before the switch decode to the same states. statusFlagOf still falls back to 1 for anything unmatched, which now includes Suspend and Waiting. A restored failure still carries a fresh empty Exception, because rows store no error detail.

Other places move with this. JobFactory maps Waiting to Queued, Downloading to the app's Downloading, Suspend to Interrupted, Failed to Pending and Succeed to Completed. Its Downloading arm has to be fully qualified, since the app has its own Downloading state. In RxDownloadManager, Paused becomes Suspend, including in the storage check, and the remaining space uses downloadSize. MissionConfig becomes DownloadConfig, and OkHttpClientFactory moves to the http package. DownloadService wraps DownloadCore and maps startMission to create, startMissions to createAll and removeMission to delete. getMissions maps to getAllMission, pauseMission to stop and resumeMission to start. DownloadApi returns Flowable<Status>. The DbActor probably still has to be registered with the library's config where the old MissionStore was wired; that needs a look.

I'm not adding an adapter layer that keeps the old interfaces on top of RxDownload3. The old types would only linger as aliases, and the library's names are what callers will read in its docs.

Tests should pin these behaviours:
- A round trip through create and read restores saveName, savePath, rangeFlag, totalSize and downloadSize.
- Each stored flag 1–4 decodes to Waiting, Downloading, Failed and Succeed respectively, and an unknown flag decodes to Waiting.
- statusFlagOf maps Suspend to 1.
- read on a missing tag leaves the mission unchanged.
- update persists progress and status together.
- JobFactory maps each library status to the right app state, including the exception passed through for Suspend.